The date-to-day-count code in the date picker listener, the list activity and the date picker opener uses unclear local names such as year4, date2, month2 and year2. These make the day-count arithmetic and the dialog's starting date hard to follow. The names should say what the values mean, with behaviour staying exactly as it is.

In DatePickerResultListener.onDateSet the chosen date is turned into a rough day count: 365 times the year, plus the month times 30.5, plus the day, plus year / 4 held in a local called year4. ListActivity repeats the same formula for today's date to work out "Last Donation: N days ago". The year / 4 term is meant to add the leap days, so I rename it leapDays in both places. That keeps the two copies of the formula matching, and their results must still agree, because the difference between them is what gets displayed. I am deliberately not touching the approximation itself: the 30.5-per-month term and the plain year / 4 leap rule stay as they are. Correcting them would change stored status values and the "days ago" text, which is a separate decision.

In DatePickerOpener, date2, month2 and year2 are today's date used to seed the DatePickerDialog, so currentDay, currentMonth and currentYear fit better. The month - 1 passed to the dialog has to stay. Since this is a pure rename, a test only needs to confirm that a picked date still gives the same statusHolder value and the same "days ago" text as before.